The background-loading code in the fragment, the fragment activity and the view utility has small bits of clutter: a throwaway local variable used only to pass the background URL along, and explicit unboxing of the background colour. Tidy these so the shared logic reads cleanly and consistently, with no change in behaviour.

In CommonBackgroundFragment, loadBackground() stores getBackgroundURL() in a final local bgUrl and then hands it straight to loadBackground(String). The local adds nothing, so I'll pass the call result directly. Further down, when mUISettings has a non-null getBgColor(), a bitmap is made the same size and config as bgBitmap and filled with eraseColor(getBgColor().intValue()). getBgColor() is probably an Integer, since it is null-checked, so the intValue() call is explicit unboxing that Java does on its own. The null check just before it stays, and that is what keeps auto-unboxing from throwing.

The same two patterns appear in CommonBackgroundFragmentActivity, and the same unboxing is in ViewUtils.setRootBgColor. I'll change all three together so they stay alike. Nothing behaves differently afterwards, so existing tests that load a background with and without a background colour should still pass unchanged.